On the medical network filter screen, changing the governorate after picking a city leaves the old city choice in place. The search then sends a city from the new governorate's list, one the user never picked, while the city field still shows the old name. Also, when a service group is preselected from an initial value, the search does not use that group. Both should match what the screen shows.

mCityId holds an index into the city list that was loaded for whichever governorate was selected when the user picked a city, and getCityCode reads it against whatever mCity holds now. The governorate selection handler updates mGovernorateId and shows or hides the city field, but it never touches mCityId. When the user picks a real governorate the city label is not reset either. So after a governorate change the old index probably lands on an unrelated city in the new list, or on nothing if the new list is shorter. I could bounds-check in getCityCode, but an index alone can't tell which governorate it came from. The fix belongs where the governorate changes: in both branches, set mCityId to -1 and show "all" for the city. I'll update the getCityCode comment to say this.

The service group preselection has a similar gap. When mServiceGroupInitialValueIndex is within the adapter, the label is updated but mServiceGroupId is not. I'll set it to the index minus one, matching the position-minus-one convention the governorate handler uses. Index 0 then gives -1, which probably means "all"; that is worth confirming where mServiceGroupId is read. Tests should pick governorate A and a city, switch to governorate B, and check that getCityCode sends no city. They should also check that a preselected group index yields the matching mServiceGroupId.